Across the activities, the header back button and title view are stored in fields with arbitrary numbered names such as backButton9, backButton7 and titleView17. These numbers carry no meaning and differ from screen to screen. The fields should have consistent, descriptive names, so that the shared header widgets are easy to recognise and code moves cleanly between activities.

In FullCostActivity the header back button is kept in backButton9. It is looked up from R.id.back_imagebutton and given a FinishClickListener, so clicking it closes the screen. The number 9 is unclear and tells a reader nothing. The same pattern repeats elsewhere: backButton7, backButton8, backButton10 and others, and titleView2 or titleView17 for the header title. I am renaming each of these to one descriptive name, headerBackButton, and headerTitleView where an activity keeps the title in a field. I am not pulling the lookups into a shared helper in BaseActivity. That would be a larger change, and the ids differ between activities (back_imagebutton, back_button, backButton), and GestureActivity types the back view as ImageView rather than ImageButton.

This is purely a rename. The view ids, casts and listeners stay as they are. Each field is private, so only references inside its own class need updating. The activities whose back button goes through their own onClick do not use the old name there, so no other places need a look. The check here is that the build passes, that back still closes each screen and that titles still appear.